The executor in FoldableHelper that delivers layout updates on the UI thread is named MyExecutor, which says nothing about what it does. Readers of runOnUiThreadExecutor and the start documentation have to open the class to learn that it posts tasks to the main looper. It should carry a descriptive name that is used consistently in the code and the docs.

Today runOnUiThreadExecutor returns a new MyExecutor, a static nested class that holds a Handler bound to Looper.getMainLooper(). Its doc says every task is posted and never run inline, even when execute is called on the main thread. The Javadoc on start also refers to MyExecutor by name. The behaviour is fine. The problem is only that the name hides the key fact, which is that work lands on the main thread. I'm renaming the class to MainThreadExecutor and updating both the factory method and the start comment so they stay in sync. I'm not touching the Handler or the posting semantics.

The class is package-private, so other code in the package, tests especially, may refer to MyExecutor. I still need to search the project and update those references, or the build breaks. No runtime behaviour changes. An existing test, if there is one, should still confirm that tasks run on the main looper and are posted rather than run inline when called from the main thread.